When the gold annotation for a document splits its votes evenly, with three for one person and three for another, the Task 1 submission evaluator must treat it as having no majority label. Such a document should share a class only with other no-majority documents, never with a real person's documents, so that BCubed scores are not inflated.

In the gold file, each document row carries a label and then a vote count per column. Document 1 has a single vote in the fourth column and is labelled person_a. Document 2 is labelled "-" and has three votes in each of the fourth and fifth columns. The evaluator probably derives each document's class from the highest vote count. If a tie goes to the first column, document 2 lands in the same class as document 1. A system that puts both documents in one cluster would then get perfect precision, which it does not deserve. The evaluator code still needs a look to confirm where the class is chosen. The fix belongs there: when the top count is shared, the document should go into the no-majority group rather than any person's class.

A test should pin this down end to end through Task1SubmissionEvaluator.main with an all-in-one system. For document 1, the cluster holds two documents but only document 1 has its class, so its precision is 1/2. For document 2, only itself shares its class, so its precision is also 1/2. Recall is 1 for both documents. The all_in_one.tsv row should therefore read 0.50, 1.00 and 0.67. I set Locale.US so the decimal point is stable.